The BM8701 device manager cannot yet be driven through the SDK's common monitor-manager contract. That contract expects a timed device-info request and device operations that take a byte-sized message type. BM8701 only offers the no-argument info call and operations keyed by a short message type. Apps that handle several device kinds through the shared contract need BM8701 to answer those calls like the other managers.

Right now BM8701DeviceManager extends BleManager and names IMonitorManager in its own implements clause. Its own entry points are getDeviceInfo() with no arguments and the deviceOper overloads that take a short msgType, one async with an IResultCallback and one returning CallbackData. The generic calls with a byte message type and the timed getDeviceInfo have no BM8701 body. I plan to drop the direct IMonitorManager declaration and the now-unused import here, and mark the new bodies @Override. That only compiles if BleManager, or whatever it now implements, declares these three signatures, so that part of the hierarchy still needs a look.

Each new method is a thin adapter onto existing logic, so the frame building and CRC path stay in one place. The byte overloads widen msgType with a short cast and forward frameType, payload, timeout and the callback unchanged. getDeviceInfo(int) calls the no-argument version, so the timeout it receives is not passed on. Tests should drive the manager through a stub that speaks the head-frame format, such as the new HeadFrameDeviceStub. They should check that a byte-typed request reaches the device with the expected message type, and that both the callback and the blocking variant return the device's status and data.